The shared component class that bundles many small roles by a kind number leans on several helper types from packages the project probably does not resolve (common, controllers, handlers, storage, locks), so it fails to build. It also carries roles that do not belong with the rest: a socket polling write callback, a Room driver wrapper and a carousel width check. I want the class to build against the project's real helper classes and keep only its remaining roles. Behaviour must stay the same: the app update download, crash logging, the database lock file and the dispatching callback.

Right now AppComponent implements EncodeCallback, ViewBinding, SQLiteDriver, Flow, RemoteCall, ObjectWriter, OnCompleteListener and ClubCartDao, and picks its behaviour from `kind`. Its imports include common.Helper, controllers.HostController, handlers.ResponseCallback, storage.OutputStreams and locks.DatabaseLock, which probably do not resolve. I will point each one at the class that actually does the job and keep the local names through import aliases, so the method bodies barely change. Helper becomes app.ui.helper.CrashLogger. HostController becomes app.callback.DispatchingFunction1, which fits the kind 25 constructor; that constructor still sets `extra` to ResponseCallback(23, this). ResponseCallback becomes app.adapters.ArgumentCallback. The TaskRunnable comment describes ArgumentCallback posting kind 23 to a DispatchingFunction1 with a connection error, so this wiring matches. DatabaseLock is not used, so its import goes.

The lock-file path needs one real call change. The kind 18 code wraps a FileOutputStream through OutputStreams.wrap(stream, file) and takes `.channel`. I will alias OutputStreams to Sentry's SentryFileOutputStream.Factory and call `create(FileOutputStream(file), file)`. The resulting stream still exposes a channel, which is stored in `extra` and locked. The rest of that path stays as it is: the ".lck" suffix from the String constructor, the `mkdirs` on the parent, and the surrounding try/catch.

The EncodeCallback `call` method is a different job. It writes ByteArray or String payloads to a PollingXHR and logs anything else. The SQLiteDriver `open`, with its kind 9 constructor, just forwards to BaseRoomConnectionManager.DriverWrapper. The kind 13 constructor only checks that a carousel width is no larger than the next one. None of these share state with the other kinds, and they pull engine.io, Room and carousel types into a class that otherwise handles UI bindings, downloads and reports. I considered fixing their imports and leaving them in place. That would keep `kind` dispatch growing across unrelated libraries, so I am dropping the interfaces, the overrides and both constructors. Any code that still builds AppComponent with kind 9 or 13, or passes it as an EncodeCallback or SQLiteDriver, must be moved to a dedicated class first. I need to search for these uses before deleting anything. If the carousel check is still needed somewhere, it must keep the same `a <= a` condition and throw IllegalArgumentException.

The update download currently starts with CallbackAdapter(5, link, this). I will switch it to AppUpdateCallback(5, link, this) from app.dispatch. That file already aliases AppComponent as UpdateDownloader and imports the downloader's error type, so it is probably the natural owner of the download result. Kind 5 and the arguments stay the same. I still need to confirm that AppUpdateCallback's kind 5 branch does what CallbackAdapter's did, especially on completion and on error.

Edge cases to watch. The lock channel can be null, which the code already handles with `channel?.lock()`. The Sentry factory might behave differently when Sentry is not initialised; I expect it to fall back to the plain stream, but I should check. The removed polling path logged unexpected payloads and dropped them. If it moves elsewhere, that logging-only behaviour must not start calling the callback.

Tests should cover the following. The String constructor should lock "name.lck" next to the database file, and the lock should still be taken through the Sentry-wrapped stream. The kind 25 constructor should produce a ResponseCallback of kind 23 that forwards to the DispatchingFunction1. Starting an update download should attach a kind 5 AppUpdateCallback that carries the link. A build check should confirm that no remaining caller uses the removed constructors or interfaces.